The Splash activity's code for collecting running apps and device toggles uses names that mislead the reader. The variable that holds the result of getRunningTasks is called runningProcesses. The one that holds getRunningAppProcesses is called runningProcesses1. The Bluetooth state flag is called bfalg. Anyone reading the two passes can easily mix up which list is tasks and which is processes, and bfalg says nothing about what it means. These should be renamed so each name says what it holds. Behaviour must not change. The same clean-up of misspelled or misleading names is going on across the app's other activities.

Right now the background work in Splash keeps two lists from ActivityManager. The first comes from getRunningTasks(Integer.MAX_VALUE) and is stored as runningProcesses, a List of RunningTaskInfo. The second comes from getRunningAppProcesses() and is stored as runningProcesses1, a List of RunningAppProcessInfo. The first pass, which is null-guarded, walks runningProcesses1 and looks up label and icon by processName. The second pass, which the comment calls the pass over tasks, walks runningProcesses and looks up by topActivity's package name. So the variable named "processes" holds tasks, and the process list carries a "1" suffix. That is exactly backwards for anyone who reads the comment and then looks for the matching variable.

The fix is a rename. runningProcesses becomes runningTasks, and runningProcesses1 then takes the freed name runningProcesses. Every use has to be updated consistently: the null checks, the loop bounds, the get(k) calls, and the inner getApplicationInfo lookups that reach back into the list by index. The swap is the risky part. If I rename in the wrong order, or miss one of those inner lookups, a RunningTaskInfo reference will end up on the process-pass code path. The compiler should catch that, because processName does not exist on RunningTaskInfo and topActivity does not exist on RunningAppProcessInfo. Still, I'll go through both passes deliberately rather than relying on search-and-replace.

bfalg becomes bluetoothOn. It is set false by default. It is set true in the isEnabled() branch and passed into the Bluetooth RunningItem, and it is reset to false in the else branch. The null-adapter branch only toasts. I am not touching that logic. The redundant false assignment stays as it is, because this is purely about naming.

I'm choosing a plain rename over something bigger, such as pulling the two passes into helper methods or merging the task and process lists. The other activities are getting the same kind of treatment. AdvancedList gets manger to manager, loadingProgreess to loadingProgress, and discriptionTxt to descriptionTxt. MainActivity gets detetecTxt to detectLabelTxt. Running_Adaptor's onCreateViewHolder parameter becomes viewType. Settings' manufacturer, which actually holds the OS release, becomes release. Keeping this file to renames matches that effort and keeps review easy. Restructuring would also mix behaviour risk into what should be a no-op. The neighbouring boolean b and other loose names in Splash could also use attention, but I'll leave them unless they are as misleading as these.

Nothing outside this method should reference these locals, since they are all declared inside it. The rename therefore stays local to Splash. The layout IDs and resources stay untouched.

For verification, the build must compile. On a device, the splash screen should produce the same runningList as before. That means the Wifi and Bluetooth rows appear under the same conditions, Bluetooth is flagged on when enabled, and both passes contribute the same apps with the same labels and icons. If a test exists around the list building, it should assert the task-derived entries and the process-derived entries separately. That would catch an accidental swap of the two lists.